The SRM material exam edit plugin has several places where the result of a getDynamicObject call, or of a single entry row lookup, is cast to DynamicObject even though it already has that type. These casts do nothing. They add noise, draw IDE and static-analysis warnings, and make the F7 and toolbar handlers harder to read. I want this class cleaned up so it has no such casts, the same tidy-up being made across the other SRM form plugins. Behaviour, null handling and filters must stay exactly as they are today.

In SrmMaterialExamEdit, updateType reads the supplier, the F7 handler reads org, the entry row's category and aptitudeno, and beforeItemClick reads org again. Each of these wraps a getDynamicObject call in a cast to DynamicObject. In the material branch, the row returned by entryOp.getEntryRowEntity is chained straight into getDynamicObject("category"), so that cast also covers a value that is already a DynamicObject. These casts cannot change how the code runs. They only make the lines harder to read and they trigger "redundant cast" warnings. The same kind of cast shows up in SrmAutoEvaTplPlugin and SrmIndexEdit, and it is being removed there too.

My fix is to drop the cast in each place and leave the declared local types as they are. I am not switching to var and not restructuring the methods, because the goal is a diff that is clearly neutral. I leave the downcast of event.getFormShowParameter() to ListShowParameter alone. That one narrows the type for real and is needed. I also leave the repeated getDynamicObject("aptitudeno") lookup in the material branch untouched, even though it could reuse the aptitudeNo local. Reusing it would be a separate refactor and would blur what this change is about.

Null handling stays exactly as it is. The checks on supplier, aptitudeNo and obj remain, and SrmCategoryConfigUtil.isCategory(org) still receives the same value. Removing a cast cannot add or take away a ClassCastException here, because the static types already match. The check that matters is compilation: if any of these methods returned Object, the build would fail rather than misbehave, so a clean compile confirms the change is correct. No new unit test is needed. A smoke test that opens the material and category F7 and submits with an aptitude number should behave exactly as before.